After a file chooser opened from the credit web page returns, the activity keeps its stored upload callbacks. A later pick or cancel can then deliver a result to a stale callback that was already answered. That can break further uploads in the page. Each callback should be used exactly once and then forgotten.

In onActivityResult, CreditWebActivity passes mUploadCallback and mUploadCallbackAboveFive to webViewUtils.processImagePicker when the result is not OK, when the web view is gone, or when data is null. It passes them to dealImagePick when requestCode is 233. The fields are never cleared afterwards. A WebView file-chooser callback is meant to be invoked only once. If a stale reference lingers, the next result, or a later request that stores only one of the two fields, can call an already-used callback again. The web page then probably stops getting file results.

My fix is to null both fields right after each hand-off, on the two early-return paths and after dealImagePick. The scan-result branch leaves them alone because it never touches them. Clearing at the point of use is cleaner than clearing where the chooser opens, because the result may never come back. A test should pin down that a cancel followed by a successful pick fires each callback exactly once.